The app message binding still refers to its delete button, description text and title text by old view names. The shared settings layout that its base class binds now exposes those views under different names. The binding needs to follow those names so that deletability, description and title still show and hide correctly.

When bit 1 or 2 of the dirty flags is set, AppMessageBinding does its work. It makes the delete button visible according to `deletable`. It sets visibility and text on the description view from `hasDescription` and `description`, and on the title view from `hasTitle` and `title`. It reaches these through `btnMessageDelete`, `tvMessageDescription` and `tvMessageTitle`. Those fields probably no longer line up with what SettingsBinding2 declares, where the same views now appear to be `tertiaryButton`, `subtitleText` and `titleText`. Other bindings in this pass are moving to renamed members or accessors in the same way.

I will only point the five adapter calls at the new field names. The mask check, the mapping between view and value, and the order of the calls stay as they are. It still needs a look to confirm that SettingsBinding2 really maps tertiary to delete, subtitle to description and title to title. A test should bind a message and assert three things: the button is hidden when the message is not deletable, the subtitle is hidden when there is no description, and both texts are set.